In the on-duty branch of the attendance card, the local variable that holds the start timestamp is named firstDutyStart. It actually holds the latest DUTY_START event of the day, and a comment has to warn readers that the name is wrong. This misleads anyone reading or changing the elapsed-duration and "On duty since" logic. The variable and its comments should say that it is the most recent duty start. The behaviour should stay exactly the same.

In the on-duty branch, the code walks the day's events to find the latest DUTY_START and stores its timestamp in firstDutyStart. If there are no events, or none of that type, the variable stays null. The value then drives two things. The first is totalMinutes, which is the current system time in seconds minus the start's seconds, divided by 60 and truncated, with 0 for a null start. The second is the time shown in the "On duty since" body text. The only problem is the name. It says "first" while the search comment says "latest", and a second comment has to explain the mismatch. That is a trap for anyone who later reasons about multiple duty starts in one day.

I'm renaming the local to lastDutyStart everywhere it appears. That covers the declaration, the assignment from ev.getAt(), the totalMinutes calculation, and the formatTime argument. I'm also dropping the "despite the name" comment, because it no longer applies, and updating the two comments that mention the variable. I'm not changing the search to find the first DUTY_START. The existing comment and loop both say "latest", and the elapsed timer probably should measure the current stint, so the name is what's wrong, not the logic.

Since it's a local rename, nothing outside this method needs touching. Null handling, the "0h 0m" fallback for non-positive minutes, and the workedMinutes total all stay the same. Any test should still pin down that a day with two DUTY_START events uses the later one, both for the elapsed minutes and for the "On duty since" time. It should also check that a day without one yields 0 minutes.